The login screen's fields in MainActivity have meaningless names (b1, ed1, ed2), so the login code and its tests are hard to read. They should get descriptive names for the login button and the username and password inputs. Login behaviour must stay exactly the same.

MainActivity keeps the login button as a package-visible TextView called b1 and the two inputs as ed1 and ed2. requestLogin uses them to disable the button, show "Username Cannot Empty" or "Password Cannot Empty" toasts, and build the LoginRequest. That request trims the username but sends the password as typed. I'm renaming them to btnLogin, editUser and editPass, matching the layout ids. I'm also dropping the redundant casts on findViewById, which the generic return type makes unnecessary. I'm keeping the fields package-visible rather than private with getters, because the test reads the button directly and a rename is the smallest change.

Since the fields aren't private, MainActivityTest references activity.b1 in three places: the empty-field check, the failed-login cases loop and the relaunch loop. Each asserts that the button is enabled again after a failure. Those have to become btnLogin or the test won't compile. The assertions themselves stay the same, so the tests still pin down that every failure path re-enables the button. Other code outside this file may touch the old names and still needs a look.